After the status editor is recreated, for example on rotation or when the process is restored, the emoji and text-symbol pages come back broken. Their grids get no list, and tapping an item fails instead of adding the symbol to the compose box. The symbol pages should survive a recreate: they should show the same items and keep inserting the tapped symbol, as they do on first launch.

Today TextEmojiFragment gets its list and its OnSEmojiTextClick listener only through the two-argument constructor, and onCreate does nothing. When the system recreates the fragment it uses the no-arg constructor. That leaves list null when onViewCreated hands it to the ArrayAdapter, and leaves onSEmojiTextClick null when a grid item is clicked. AnimalFragment2 has the same problem with its String[] list and OnSingleEmojiClick, so I fix both in the same way. The constructor arguments can't survive a recreate, but fragment arguments can. So the two-argument constructor should also put the list into a Bundle through setArguments. A listener can't go in a Bundle, so on recreate I take it from the host activity, which is probably the one implementing the interface in the normal flow. I should check that StatusEditActivity really implements both interfaces, or the cast will throw. I only restore in onCreate when list is null and arguments exist. That leaves the normal constructor path alone, and newInstance still yields null as it does now.

A test should build StatusEditActivity, open the smiley page and the emoji-text page, recreate it, then tap a grid item on each pager. It should check that the compose text becomes the first symbol and then the first symbol plus the text emoji.